When a comment's text is near its 9999-character limit, the emoji panel's delete key does nothing, so the user cannot remove the last emoji. It also fails on smaller pages, where the delete cell is not at position 31. Delete should work whatever the text's length or the page layout.

In the item click handler, the length check runs first. It refuses any code longer than the room left under 9999, and "[0xback2]" is itself a 9-character code. So near the limit the tap returns early, before the delete branch is ever reached. That branch also fires only when position == 31. That is right for a 32-cell page, but EMOJI_CODES puts the back code at the end of every 32-code block, so on 24-cell pages it sits in cells 7, 15 and 23. I plan to work out isDelete from the absolute index, page * gridView.getCount() + position, modulo 32 equal to 31. I will skip the length check when it is true and branch on it. That matches the data layout better than listing positions for each page size. The comment about where the back code sits needs updating too.

A test should fill the box so that only an emoji fits, with 9986 'a's plus "[0x1f601]". It should tap cell 31 of the first page and expect only the 'a's to remain. The insertion test keeps its checks, with its setup moved into a shared helper.